The message-list endpoint on the text list screen sits in a public static field named URL4. The name says nothing about what the address is for. Tests and other code read and override it, so it should have a name that says it is the messages listing address.

The text list activity keeps its endpoint in a mutable public static field, URL4, built from Urls.URL plus "/listmessages.php". The background fetch posts the category form data to it. The name is unclear, and the doc comment above it has to explain what it is. The test aServerThatIsDownOrFailsSaysServerNotFound also depends on the field being assignable. It swaps in a down server and a missing page, checks for the "Server not found." exit dialog, and then restores the saved value in a finally block. I am only renaming the field to MESSAGES_URL. I keep it static and non-final so the test can still redirect it, and the value stays the same.

I need to update the declaration, the HttpPost construction and every use in the test: the saved copy, the assignment inside the loop and the restore in finally. Any other references to URL4 elsewhere in the project still need a search. The test's behaviour should not change. It still has to show that both a down server and a missing script produce the same dialog, and that the original address comes back afterwards.